After registering or logging in, the app keeps the password exactly as the user typed it in its saved preferences. Only the hashed form that the server accepts should be kept. A saved account must still work afterwards: the login screen that registration opens should log straight in with it, and the splash screen should still renew the token.

Right now RegisterActivity and LoginActivity both write the raw `password` into SPHelper. LoginActivity hashes it for the request as `Utils.md5(Utils.md5(password) + "_qish")`, and SplashActivity applies the same hashing to the saved value before calling update_token.php. I want both screens to save `md5Password` and SplashActivity to send the saved value unchanged.

The hard part is the login screen. It pre-fills the password field from the saved value, so it would hash the already-hashed string. I could add a separate "is hashed" flag. It is simpler for `login` to compare the entered password with the saved one: if they match, it sends the value as it is, otherwise it hashes it. An odd case is a typed password that exactly equals the stored hash string. That is unlikely. Values saved in plain form by earlier installs also need a look, because they would now be sent unhashed.

In this registration test I need to add a login.php answer. Then I assert that prefs hold 9c185dd76ad32639e69b6619199c3a2d for "secret1" rather than the typed text. Next I open LoginActivity with the intent that register starts and click bt_login. The test should check that login.php receives that same hash and that prefs still hold it afterwards, so the value is not hashed twice. The login and splash tests change their expected or seeded values to match.